The helpers that walk the player to an NPC and pick dialog options still refer to shared state and a varp lookup under names that say nothing: a status field called `c_2` and a lookup with a stray numeric suffix. Other parts of the plugin are being moved to descriptive names, and this helper should match. Anyone reading it should be able to tell that it writes the status text shown to the user and reads a varp value. Behaviour must not change: the same conditions, interactions and status strings as today.

All three dialog routines in NpcDialogHelper follow the same pattern. Before starting a conversation, `talkToNpcAndChoose` and `talkToNpcWithoutWalking` check that a varp read through `AutoPlayTasks.getVarpValue2(constants[0])` is below `constants[1]`, and that no dialog can be continued and no options are showing. Once a dialog is open, each routine writes an entry from `decodedStrings` into `Clues.c_2` and closes any enter-input prompt. The third routine does the same inside its try block. `Clues.c_2` is the status text the rest of the plugin shows, and the music unlocker and the test base class write to it too. The name hides that, and the `2` suffix on the varp getter suggests a second variant that nothing seems to need.

The field is being renamed to `Clues.status` and the getter to `AutoPlayTasks.getVarpValue` across the project, so this helper has to follow or it will not compile. I am changing only the references. The index expressions into `constants` and `decodedStrings` stay as they are. So do the `isZero`/`isNonZero`/`isLessThan` checks and the interaction calls. I am leaving the string table alone and not reading it. I could clean up the `? 1 : 0` wrappers while I am here, but that would mix a behaviour-neutral rename with restructuring and make the change harder to review. It stays a pure rename.

One thing to check: if `AutoPlayTasks` already has a method called `getVarpValue` with the same signature, the rename would clash or silently pick the other method. I need to make sure the renamed method is the one these calls reach and that it returns the same value as before. Every other reference to the old status field has to move in the same step, including `MusicTrackUnlocker`, `StandInWorld` and the assertions in `MusicTrackUnlockerTest`. Otherwise the build breaks partway through.

Tests should confirm that nothing observable moved. After the helper runs with a dialog open, `Clues.status` should hold the same string the old field held. The varp gate should still stop an interaction when the value is at or above the threshold. The `StandInWorld` reset must clear `Clues.status` so one test's status text does not carry over into the next.